The bill view model no longer matches the bill payment report and its store: it still uses the old field names and the old load and save calls, so it does not build. Saving a POD bill report also has a logic error. It takes the bill amount's text, parses it as a date and writes that into the request date. No real amount is ever recorded. The view model should work with the current report model and store. A new POD report should carry the bill's amount as a plain-digit string and its payment id in the payment-id field.

Right now `applyErrorToReport` loads the report with `billPaymentStore.get` and writes `clientRequestId`, `status` and `description` before calling `save`. `savePodBillReport` fills `status`, `description` and `secondLine` and saves the same way. The report entity and the store have probably moved to `transactionId`, `state`, `note`, `paymentId`, `amount`, `loadRecord` and `saveRecord`, so these calls need renaming. That part is mechanical. The state values stay the same: "W" for error code 408, with the uncertain text as the fallback note, and "F" for every other code, with the server-error text as the fallback.

The real bug is `requestDate = bill.amount?.toString().parseDate()`. It treats the amount as a date, so the stored report loses the amount and gets a meaningless date. The comment even describes that behaviour, as if it were intended. I could just delete the line, but the report has an `amount` field and the reports screen probably expects it. So I write the amount there, passed through `normalizeAmount` so it is stored as plain digits, and I update the comment to match. I want to confirm that `normalizeAmount` accepts a nullable receiver, because `bill.amount?.toString()` can be null. I also want to know what it returns in that case. The payment id moves from `secondLine` to the dedicated `paymentId` field, and it still goes into the report info as well.

`BankingHelper.getBillTypeName` probably now takes a non-null context and bill id. So `context` becomes a non-null `Context`, and `bill.billId` is force-unwrapped at that call. Every caller of `savePodBillReport` needs a check that it passes a real context. The `!!` turns a bill with a null `billId` into a crash rather than a null type name. I need to find out whether such bills can reach this method. If they can, they need handling before this call. A null bill still saves nothing and leaves `reportId` unchanged. A successful save still replaces `reportId`, so later error updates go to the newest report.

Tests should pin down several things. A POD report should store the normalized amount and the pay id in `paymentId`. Its state should be "W" with the uncertain note. The new id should end up in `reportId`, and a null bill should leave `reportId` unchanged. For `applyErrorToReport`, a 408 should give "W" and a non-408 should give "F", each with the message or the right fallback text. `clientRequestId` should land in `transactionId`, and a null message should save nothing.